The room red packet panel doesn't work yet. It won't build against the current network and density helpers, and the API calls behind opening a packet and listing who opened it are still missing. Even once it builds, it would send the room id as the packet id and the packet id as the room id. Tapping a packet that can be opened should open the right packet in the right room and show the diamonds received. Viewing the details should list each person who opened it and what they got.

Right now `setHongbaoIds(int roomId, int hongbaoId)` writes `roomId` into `this.hongbaoId` and `hongbaoId` into `this.roomId`. Every later request from the view would therefore carry the two ids crossed. The open and detail calls both need the room id and the packet id, so the backend would look for the wrong packet. Fixing it is just assigning each parameter to its own field. Renaming the parameters to match the old mistake would hide the bug rather than fix it.

The view also calls `DensityUtil.dp2px` for the 10 dp spacing between receivers. Other code, such as the red-dot icon view, uses `dip2px`, so that is probably the helper that actually exists. `RoomMemberRecyclerView` needs the same correction. Both anonymous `HttpCallback` subclasses override `onResponse`, but the callback's method is probably `onSuccess`. If so, the `@Override` fails to compile, or the handler would never run. I still need to check `HttpCallback` to confirm that. On the API side, `ActiveApi` needs `openHongbao` and `getHongbaoDetail`. Both send `roomid` and `hongbaoid` and parse into `GetActiveHongbaoResp` and `RoomHongbaoDetailResp`. The detail list also needs an adapter that binds avatar, nickname and amount.

A view test against the backend stub should call `setHongbaoIds` with a known room, such as 10003, and a packet id, then tap to open. It should check that the request carries those values under the right keys and that the amount text appears. Opening the details should fill the list. A failed detail response should take the error path rather than show an empty list.